The agreement dialog and the welcome screen build clickable "user agreement" and "privacy" links through a multi-action text view widget whose span class and text-setting method have opaque names (a_2, d). Call sites are hard to read and maintain. The span type and setter need clear, descriptive names, with link behaviour unchanged.

YinsiDialog builds two a_2 spans with character ranges 62–68 and 69–75, a red colour and two boolean flags. Each span's lambda opens a web page. The dialog then passes string resource 2131820927 and both spans to multiActionTextView.d. WelcomeActivity follows the same pattern with ranges 14–26 and 27–39, and its handlers take an a_2 parameter. The names a_2 and d say nothing about what they do. Readers have to work out that a_2 is a clickable span over a text range and that d sets the text with those spans applied.

I'm renaming the class to MultiActionClickableSpan and the method to setText inside the widget package. Every user needs updating: imports, local variable types, constructor calls, and the method-reference handler signatures in WelcomeActivity. Other callers of the widget probably need a look too. The constructor arguments, ranges, colours and URLs stay as they are. The comments about keeping ranges in step with the strings still apply. A test should check that both links still land on their ranges and open the right pages.